The logging utility, along with the other helper and ad-callback classes, does its argument null checks through a helper class with unclear names, o7.o_2 (elsewhere o7.Intrinsics), and one-letter methods like f, e, a and c. Nobody can tell at a glance what these calls check or where they come from. I want these checks to use the standard Kotlin runtime null-check helpers instead, so the code reads plainly and behaves the same: same parameter names in failure messages, same logging output, same toast and ad-callback behaviour.

Right now every public method in LogUtil starts by calling o_2.f on each String argument with the parameter's name, such as "tag" or "msg", and then does its real work. For d, e, v and w that work is splitting the message into LOG_MAX_LENGTH pieces, which the comment gives as 3000 characters, and writing them at the matching level. i(String, String) does nothing beyond the two checks, so it never reaches logcat. The single-argument overloads check msg and forward with LOG_TAG. The checks matter, but the name o_2.f says nothing about what it does.

From how the calls are used, f is a parameter null check, e checks a returned expression value (in UMengTools, after getPackageManager and getApplicationInfo), a is a null-tolerant equality (in ToastUtil, comparing Looper.myLooper() with the main looper), and c is a plain not-null assertion (on mToast and on the banner express ad). These match checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. I'll swap each call for its named counterpart and change the import. I'll keep every message string exactly as it is, including the odd "mContext" label that UMengTools.mapMobClick uses for its context parameter and the long expression text with the ellipsis and embedded newline.

I could instead use Objects.requireNonNull or drop the checks. Either would change the exception type or the message callers might see, and dropping them removes a guard that is there on purpose. Mapping onto the Kotlin runtime keeps behaviour the same. The project probably already ships the Kotlin standard library, since BaseApplication is reached through a Companion, but I still need to confirm the dependency is declared and not only transitive.

The same swap applies beyond LogUtil: UMengTools and ToastUtil use o_2, and BannerDislikeListener, AdSdkInitCallback, BannerInteractionListener and BannerLoadListener import o7.Intrinsics and call f and c. Other classes may do the same, so I'll search the whole project for the o7 package. Once nothing refers to it, the o7 package can probably be deleted, but I need to look first in case something else depends on it. The logging bodies themselves (the segment loop, the tags, the silent i) stay as they are. ToastUtil's posting to the main thread also stays as it is, and so do the banner callbacks.

A test should pin down that passing null for tag or msg to each LogUtil method still throws, and that the message names the parameter ("tag" or "msg"). It should also show that a long message in d still comes out in LOG_MAX_LENGTH chunks, that i still logs nothing, and that ToastUtil.showToast called off the main thread still posts to the handler.